The name entry dialog for a new project database asks for a name, but confirming it ignores what was typed. The new database should be created under the typed name, and the session should go on working with that database, so users can keep several project databases apart.

Right now the confirm branch of actionPerformed takes the RefractionSession2 instance, calls createDatabase and disposes the dialog. The text in nameField is never read, so every new database probably lands in whatever subdirectory the session already points at. The session has a database folder and a subdirectory setting, so the plan is to read the typed name, make a folder of that name under getDatabaseFolder with mkdirs, and call setSubdirectory with it before createDatabase runs. I don't want to change createDatabase itself, since other callers may rely on how it behaves. That does need a look, though: I should check that it builds its path from the subdirectory and doesn't create the folder on its own.

An empty name keeps the current behaviour and falls through to createDatabase unchanged. I'm not trimming the text or checking for illegal path characters yet. The test should type "third", confirm the dialog, and then assert that getSubdirectory returns "third" and that the connection URL ends with third, the separator, and DATABASE_FILE.